When a chat mode is chosen from the mode dropdown, the closed box is too narrow to show the chosen name, so the label is clipped or hidden under the arrow button. The box should be wide enough to show the selected mode's name in full, left of its arrow.

The existing test in ChatModeTest picks a target mode through the combo box, waits until service.currentMode switches, and checks that the last change event carries the new mode id. It says nothing about how the closed box looks. The symptom is that the box's preferred size does not leave room for the selected mode's name. Probably the renderer or the combo's width is sized from something other than the current item's text, and the arrow button ends up on top of the label. The fix belongs in the combo or its renderer, which live in another file and still need a look to find where the width comes from.

The test should pin down the visible result rather than how the fix is done. On the EDT, I set the combo to its preferredSize, run doLayout, find the child JButton (the arrow), and assert that its x is at least the font-metrics string width of target.mode.name. That catches a clipped label whatever the renderer does, and the assertion message reports the arrow position when it fails. I add the assertTrue import for it.